Several queries against t_fah_event_header filter on the event header status using a bare "4" literal. This appears in the event-building service, the partition-group lookup in the job manager, and the event-id lookup utility. Nobody reading the SQL can tell that "4" means the temporary-storage state. The filters must also agree with each other, so a silent drift between them would break event processing. The queries should refer to the named temporary-storage status instead, with no change in behaviour.

The current code in BuildEventBizDataServiceImpl2 filters twice on a literal "4": in the event dataset query ("and a.fstatus = ?") and in groupEventIds. The comment there already warns that the two filters must stay in step, because an event picked by the dataset query must also have been seeded in eventNumAndBizDataStatusMap. That coupling rests on two identical magic strings. The same literal appears in BuildEventBizDataUtil's request/partition lookup and in JobManagerCenter3's partition-group query. The project already has enums such as FahEventStageEnum and BizDataStatusEnum for this kind of value. I'll use FahEventHeadStatusEnum.TEMPORARY_STORAGE.getCode() at every site so all of them share one definition.

I could add a private constant in each class, but that still leaves several copies to drift. The enum is the shared source of truth. The key edge case is the bound parameter. fstatus is currently compared against the string "4", so I need to confirm that getCode() returns exactly "4" as a String, not an Integer or a different code. Otherwise the bound type or the value changes and the queries quietly return nothing. A test should check that TEMPORARY_STORAGE.getCode() equals "4". It should also check that groupEventIds and the event dataset query still select the same set of event ids for a request containing mixed statuses. I also still need to look for other bare status literals on t_fah_event_header elsewhere.